The main-deck accessor on Deck is called getRealCards, while its siblings are getRealExtraCards and getRealSideCards. The name reads as if it returns every card in the deck, which misleads callers and tests. The accessor should be named for the main section it actually returns.

Deck keeps its main section in the realMainCards field, yet the getter is getRealCards and the setter setRealCards takes a parameter called realCards. Next to getRealExtraCards and getRealSideCards, the bare name suggests the whole deck. In DeckScreen's showPart("Main", ...) and in the tests it is easy to misread. I am renaming the pair to getRealMainCards and setRealMainCards and renaming the setter parameter to match the field. That makes the API symmetric and the intent obvious. Keeping the old name as a deprecated alias would only preserve the confusion. The behaviour stays the same: both still read or assign realMainCards directly.

Every caller has to move with the rename. That covers DeckScreen, DeckTest, DecksTabTest and CardsTabTest. A project-wide search for the old names should catch any remaining callers, including uses of setRealCards. The tests need no new assertions. In DeckTest they should keep pinning the same main-card lists before and after removeFromMain and reload, only through the new accessor. While I am tidying names, the local lastWeek in Card's isNew and isUpdated is misleading, because the offset comes from DAYS_NEW and DAYS_UPDATED rather than a fixed week, so I am renaming it to cutoff.